The Graphics method names no longer match what the methods do. One called drawShape actually reads the current transform into a matrix. One called drawImageCentered actually draws a nine-slice frame with a colour outline. Other names are wrong in the same way. Callers such as the text button read as if they draw things they don't. The names should say what each call really does, so the drawing code can be understood and maintained.

TextButton.draw calls g.drawShape(sharedBuffer) only to fill sharedBuffer with the current transform. Later, TouchState.isReleasedTouchingWorldRect uses that buffer to test a release against the button's world rectangle. It also calls drawImageCentered for what the class comment describes as a nine-slice frame around the rectangle with an outline inside. Neither name describes that behaviour, and the class comment repeats the misleading name. The fix is a rename across Graphics and all its callers: drawShape becomes getTransform, drawImageCentered becomes drawFramedRect, setOffset becomes translate, setLineWidth becomes rotate, and endBatch becomes restore.

Behaviour stays the same: the argument order, the 0x401 alignment on drawStringWithColor, and the touch test are all untouched. Renaming is better than adding wrapper methods, because aliases would keep the wrong names in use. Every subclass of Graphics needs its overrides renamed, or the build will break. A test should check that a released touch inside the button still runs its trigger, and that one outside does not.